The maximum number of images a user may attach is written as a bare 9 in many places. It appears in the comment screen's image grid, the evaluation publish screen, feedback, inquiry, theme publishing and reply writing. The placeholder checks, the picker limits and the "max images" toast each repeat the number. Changing the cap, or keeping the screens consistent, means hunting down every copy. The limit should be defined once and shared, so every screen applies the same cap. The behaviour users see today should stay the same.

In the comment model, the image grid follows a pattern that several other view models repeat. Loaded or uploaded FileBean items are appended to imageItems. Then an empty FileBean placeholder is added only when imageItems.size() is below 9. In uploadImage, maxSelectNum starts as 9 minus the list size. It gets one back when the last item has an empty id, because that last item is the placeholder rather than a real image. Every one of these spots uses the literal 9. The other screens do the same with their own copies of 9, including the toast text passed to String.format.

I want one shared value for the cap. The project already has a config package alongside UserRepository, so a constant in Constants is the natural home. I would then replace each literal with Constants.DEFAULT_MAX_IMAGE_NUMBER. I choose this over a per-screen field or a resource integer because the code reads the value in plain Java arithmetic and comparisons in view models. A static constant keeps those expressions unchanged in shape. The logic itself stays as it is: the `<` comparison for adding the placeholder, the +1 adjustment when the last item has an empty id, and the `<=` check against files.size() in the publish screens. Only the number moves.

The comments that quote 9 in their worked examples (for instance 9 - 5 + 1 = 5) will still be correct while the constant is 9. They would go stale if it changed, so they are worth a look. Every file that uses the constant needs the Constants import. I should also search the rest of the project for stray 9s tied to image limits. A test should pin down three things. The placeholder appears below the cap and is absent exactly at it. The picker count equals the cap minus the real images. The toast reports the cap.